Three fields on BrowserState are named for something other than what they hold. `progress` counts HTTP authentication attempts. `history` holds the page load percentage. `error` holds the source string of a long-pressed image that is waiting for the save dialog. Readers of the browser code are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

BrowserState keeps three fields whose names do not fit how they are used. `progress` is a plain int. AppWebViewClient reads it, and raises it by one on each HTTP auth challenge until it reaches 3. `history` is a v0.b1_2 built with 100. AppChromeClient writes WebView progress into it through h. VaultScreens shows a progress indicator while g() is below 100, and WebViewActions case 5 divides g() by 100. `error` holds the image src set by ImageLongClickListener and HitTestHandler. It is read in VaultScreens to open the save dialog, and it is cleared by ActionLambda and by WebViewActions kinds 1 and 4. None of these uses is about progress, history or errors. I am going with authAttempts, loadProgress and pressedImage. I am renaming rather than splitting the fields out or adding wrappers because a rename changes no behaviour.

Every reference has to move with the rename: AppWebViewClient, AppChromeClient, VaultScreens, WebViewActions, HitTestHandler, ImageLongClickListener and ActionLambda. The header comments that name the old fields need updating too, including the one at the top of BrowserState. Initial values, types and the 100 argument stay the same. A test should pin down that behaviour is unchanged. After three proceeds the next auth challenge is cancelled. Case 5 still returns g()/100. Setting and then clearing pressedImage still opens and then closes the dialog.